Connecting gets stuck or misbehaves in several cases. If the server list request fails, returns an error, can't be parsed or is empty, the screen stays on "connecting" forever. Denying the notification permission does the same. Cancelling while the list is loading, or within the first second, still starts a server later. A quick reconnect after a cancel has its server timed out early. Pressing back while the list loads can crash. A relaunch into a connected session doesn't mark the screen connected. An after-connect ad that loads after the countdown ends is never shown. Each of these should end cleanly and predictably.

Today the connect flow is a chain of delayed steps. The connect press shows connecting and posts a 1 s step that either fetches configs or calls startVPN. startChecking posts the per-server timeout. On a retry, a further delayed startVPN is posted 1.5 s after stopV2. Each of these uses its own new Handler on the main looper. The disconnect routine resets isConnected, tryCount, serverIndex and isTry and stops V2, but it has no way to reach those posted runnables. So a cancel within the first second still runs the connect step later. A timeout check left over from a cancelled attempt can also fire into a fresh attempt and cut its server's ten seconds short. I'll post all of these through the activity's single handler field, and call removeCallbacksAndMessages(null) on it in the disconnect routine. That drops everything pending at once. Guarding each runnable with a flag would be the other route, but a stale check could still match a new attempt's state, so removing the callbacks is the cleaner fix. I need to confirm that this handler is on the main looper and that nothing else posts to it that must survive a disconnect.

The config fetch has the same cancellation gap. If the user cancels while the request is in flight, onResponse still calls startVPN. I'll only start when isConnecting is still true. The fetch also has no failure path. onFailure is empty, and a null body from a non-2xx response, or malformed JSON, throws into a catch block that only prints the trace. In all three cases I'll set isConnecting to false, call disconnected(), and show try_again in lblStatus. An empty getConfigsApp() list gets the same ending instead of calling startVPN with nothing to rotate through. The response is still cached and the counters are still reset before that decision, so the next tap starts clean.

setFlag loads through Glide, and Glide refuses a destroyed activity. If the user leaves with back while the list is loading, the callback lands on a dead screen and throws. I'll skip setFlag when isDestroyed(). The model must still be stored in AppConfig.appModel, since that work doesn't depend on the view.

Two smaller state bugs. When the activity starts with the is_connected extra, it calls connected() and startDuration() but never sets isConnected. Toggling and other checks then treat the session as disconnected, so I'll set the flag there. In onRequestPermissionsResult for notifReq, only the granted branch does anything, so a denial leaves the spinner running. The denied branch will clear isConnecting and call disconnected(), so the next tap asks again.

In the countdown's onFinish, when no report ad was shown, the code only navigates if no interstitial is available. The existing comment says the listener handles navigation otherwise, but nothing ever shows the ad that became ready after the last tick. Calling checkAc(false) there shows it, and its listener then leads to the report.

Tests should cover these cases. A cancel before the list arrives, both within the first second and mid-request, should try no server and end in the vpn_disconnect status. Back during the request should not crash, and appModel should still get set. A quick reconnect after a cancel should keep its first server for the full window. A failed, unreadable or empty list should each end on try_again. A denied permission should end the attempt and be re-asked on the next tap. A relaunch into a connected session should show vpn_connected with isConnected true. A late-filled ad should be shown and then lead to the report.